In the grid adapters' getView methods, local view lookups are written with no space before the equals sign, for example `imageView= view.findViewById(...)`. This is inconsistent with the surrounding style and makes the code harder to scan. These declarations should follow the usual spacing convention.

In ImageGridAdapter.getView a new adapter_gv row is inflated, and then gridview_img and gridview_txt are looked up into locals declared as `imageView=` and `textView=`, with the space before the equals sign missing. FontGridAdapter and StickerGridAdapter have the same pattern in their getView declarations for txtFont1 and imgProgressViews. I want to normalise these declarations to put a single space on each side of the operator, as the `View view = ...` line just above them already does. The change is whitespace only, so behaviour does not change.

The same file also has `getLayoutParams().width= (int) (PlaceholderImages.width/2.5)`, which breaks the same convention. I am limiting this pass to the findViewById declarations in the three adapters so the change stays small. That assignment should probably get the same cleanup later. No test is needed, because a build that compiles with the same output is all this change has to show.